The address list screen opens the add/edit address form using bare numbers: one for "new address", another for "edit address", and a hard-coded request code. The form has to interpret those same numbers, so the two screens can drift apart without anyone noticing. The list screen should use the form's own definitions for these values, so that both stay in step while create, edit and the list reload keep working as they do now.

AddressManagerActivity starts AddAddressActivity in two places. The create button passes "from" as 0. onItemEdit passes "from" as 1 along with the selected row under "data". Both use request code 100, and onActivityResult reloads the list through presenter.getData() only when the result is RESULT_OK and the request code is 100. The meaning of 0 and 1 lives in AddAddressActivity, which reads "from", so these literals are a contract copied by hand. I'd rather reference the values the form defines. AddAddressActivity probably already exposes FROM_CREATE, FROM_MODIFY and REQUEST_CODE, since nothing else in the project needs to change, but I still need to confirm that they exist and carry the same values the form checks. I'll keep the "from" and "data" extra keys as they are so the form reads them unchanged.

One catch is that REQUEST_CODE is used as a switch case label. It therefore has to be a static final int with a constant initializer, or this won't compile. I'll also reword the explanatory comments so they name the constants instead of 0, 1 and 100. Behaviour should not change. A test should check that create opens an empty form, edit opens it prefilled with the selected address, and a successful save from either path reloads the list. A cancelled form must leave the list untouched.